The AuthClient method that checks the SMS code in the forgot-password flow is named loginWithPassword. It doesn't log anyone in. It returns a reset token for resetPassword. The name misleads callers and is easy to confuse with the real login calls. It should carry a name that says what it does.

Right now the suspend method in AuthClient takes a phone and a code. It normalizes the phone and converts the digits before its length check. On success it returns the server's reset token, not a session. Its JVM name is pinned with @JvmName("loginWithPassword"). SuspendingContinuation5 resumes the call by invoking body.loginWithPassword(null, null, this) and wraps any non-suspended result in ResultWrapper. The name is the whole problem. Keeping an alias would leave the confusing name callable, so I'm renaming outright to verifyResetCode, in both the Kotlin name and the @JvmName.

That means every caller moves with it. The "forgot_code" branch in AuthActionCoroutine changes. So does the continuation's resume call, which now calls verifyResetCode and holds the result in a variable named verified. The suspended-versus-wrapped return logic stays the same. The AuthClientTest forgotten-password case should call verifyResetCode with the SMS code. It should then reset the password and log in with the new one, which confirms the token path still works end to end.